The test helper that writes plugin config values is also used to read config files, by passing null for the path and value. That makes assertions in tests such as the chat-toggle test hard to read. I want a clear way to just load a config file, with writing kept separate.

Right now ConsoleTest.set loads a YAML file from the ChatManager folder under dir. When path is non-null it sets the value and saves the file, and in every case it returns the loaded configuration. Tests like MainCmdTest's chat toggle call set("settings.yml", null, null) only to get the current file contents. The null check is what turns a write helper into a read helper, and a reader of the test has to know that trick to follow the assertions.

I'll split the helper in two. A read(file) method loads and returns the configuration. set then uses read, always sets the path, saves, and returns nothing. I'm dropping set's return value because no caller should need it once reading has its own method, but other test classes still need a look for uses of it or of null paths. Read and write must resolve the file the same way, so both build it as ChatManager/ under dir. MainCmdTest's three assertions on world.enable and server.enable should switch to read and keep checking the same values.